Several screens, adapters and fragments each build their own Volley request queue, so the app runs many queues and their worker threads. Responses for a profile screen the user has left can still arrive. Screens should share the base screen's queue, stopped when the screen goes away, and other callers should share one app-wide queue.

Today ProfileScreen overrides the protected getRequestQueue from BaseActivity with a lazily created static queue built through Volley.newRequestQueue on the application context. That queue lives for the whole process and is never stopped, so requests sent from this screen keep running after it is destroyed. HelperCovidTest and UserRegistration have the same pattern, AllEntryForTowerGuard builds a static queue inline without overriding, and the fragments create yet more queues of their own. The fix here is to delete the override, the static field and the Volley import. ProfileScreen then inherits the base screen's queue, which the fragment comments describe as stopped when the screen is destroyed.

The fragments now call getRequestQueue from outside the activity, and UserRegistration overrides it as public. So BaseActivity probably widens it to public, and a leftover protected override here would then fail to compile. Other callers that are not screens move to a shared app queue in GlobalMethods. UserRegistration keeps the app queue on purpose so that its photo upload outlives the screen. I still need to check whether the avatar upload on this screen should do the same. A test should open ProfileScreen, finish it while a request is still in flight, and confirm that no callback touches the destroyed screen.